GridBagConstraints in this wizard panel, and in several other Swing panels, are built with bare integers for anchor and fill, such as 18 and 2. That makes the layout hard to read and review. A comment was even needed to say what the numbers mean. The layout code should state its intent directly, and the panels must look exactly as they do today.

In ApexImportIDPanel.init, _gbc is built with anchor 18 and fill 2. A comment explains that these mean NORTHWEST and HORIZONTAL, and it also notes that gridy starts at 0 so that addPair's increment puts the first row at 1. In the AWT API, 18 is GridBagConstraints.NORTHWEST and 2 is HORIZONTAL. Using the named constants keeps every value the same and lets the code describe itself, so that half of the comment can go. I keep the gridy note because the constants say nothing about it. Rewording the comment alone would leave the magic numbers in place. Building the constraints with setters would change the shape of the code for no gain.

Other panels use the same pattern, and I am mapping their numbers the same way. In ApexDropAction, 18/2 becomes NORTHWEST/HORIZONTAL. In DBReorgWizDBSelector, 18/0 becomes NORTHWEST/NONE, 10 becomes CENTER and 17 becomes WEST. In CopyDataOptionPanel and CopyDBConnPanel, 21 and 22 become LINE_START and LINE_END, and 20/1 becomes PAGE_END/BOTH. Since each value is identical, nothing should change on screen. A test that renders the panels and compares the component bounds before and after would confirm that.